The page-object classes for the business auto popups and list views are cluttered with explicit casts. Every element getter and every click method casts the result of the shared lookup or click helper to the same type it just passed as a class literal, such as `(ValueElement) getOrCreateProperty(..., ValueElement.class)`. The casts repeat information, make the generated-style code hard to scan, and draw redundant-cast warnings. I want these classes to read cleanly, with no unneeded casts. Every getter and click must still return the same element or page type, and behaviour must stay the same.

Right now every accessor in this popup class, from the top-level ones like getBAVehicleScheduleScreen and get__crumb__, through the list view headers, down to the per-row cells like getPIP, getState and getVin, calls getOrCreateProperty with a property name, an element id, an optional PCFElementId scope and a class literal. It then casts the result to that same class. The many click methods work the same way: they call clickThis with PCFLocation.class, or BAVehiclePopup.class in the Vin cell, and cast the result back. The class literal already carries the target type, so the cast adds nothing.

The reason for the casts is probably historical. They only make sense if the helpers return a plain base type. Since the same clean-up is happening across BALocationSummaryPopup, BAVehiclesLV, PolicyFile_VehiclesDV and other classes, I take it that getOrCreateProperty and clickThis now, or at the same time, infer their return type from the Class argument. I still need to check their signatures in the base class before relying on that. If they do infer it, each call site can simply return the helper's result and the compiler checks the type.

I could leave the casts and suppress the warnings, but that keeps the noise I want gone. I could also add typed wrapper helpers per class, but that creates more surface for no gain. Dropping the cast and leaving the arguments exactly as they are is the smallest edit. The names, ids, scopes (ListView for getBAScheduleLV, ListViewHeader for the header getters, null for the rest) and class literals all stay untouched, so the lookup logic cannot drift. The comments around the accessors still describe behaviour accurately, so they stay as they are.

A few spots deserve a second look. get_Select and get_ViewDetail are overrides, and the click in the UpLink class is too. Their declared return types must still be compatible with what the superclass declares. Inference yields exactly the declared nested type, so that should hold. The Vin click is the one that returns BAVehiclePopup rather than PCFLocation, and it has to keep that narrower type. Inference from BAVehiclePopup.class gives it. The two get_Checkbox methods, one at header level and one per row, both resolve to IteratorEntryCheckboxElement and both stay separate. At runtime, a generic return still gets a compiler-inserted check at the call site, so a mismatched element should fail much as it did with the explicit cast. That assumes the helper either uses Class.cast or does an unchecked cast.

Beyond this class, the same edit has to be applied to the other page-object classes so the codebase is consistent. If the helper signatures are not already generic, that change in the base class has to land together with these, or nothing compiles. Any callers outside these classes that cast the helpers' results themselves can be simplified the same way, but that is optional.

A test should confirm that each getter still returns an instance of its declared nested type for a known element. In particular, getPIP should return a BooleanValueElement, getState and getType should return their own nested classes, and getBAScheduleLV should be looked up with the ListView scope. It should also check that clicking Vin yields a BAVehiclePopup while the other clicks yield a PCFLocation. A clean compile with no redundant-cast warnings in these classes is the other thing to check.